Two problems in the web window runtime. First, classes packed in a JAR inside a package directory cannot be loaded by their normal dotted name: asking the class loader for "p.Sub" after loading a JAR that holds p/Sub.class does not give a class defined by that loader, and a subclass whose base class sits later in the same JAR should still resolve. Second, when a thread pool is dereferenced, only some of its idle workers end; the others stay blocked for good and leak threads. Both should work, and each should be covered by a test.

When loadJAR walks the entries of a JAR, it strips the ".class" suffix from each entry name that ends in it and uses what remains as the key in classCache. For an entry in a package, that key is a path like "p/Sub", while loadClass and the JVM ask for the binary name "p.Sub". So a packaged class is cached under a name nobody looks up. I want to turn the slashes into dots at the point where the key is built, not try to match both forms on lookup, so the cache keys match what defineClass and loadClass use throughout. Two related things need tightening. readJarEntry starts with an empty array, so a missing entry looks like a found but empty class. It should return null so callers can tell the two cases apart, and every caller of readJarEntry still needs a look to make sure it handles null. Also, readingJar should be cleared in a finally block, so the flag cannot stay set if the read leaves early through an exception.

For the pool, Queue.kill clears the queue and then calls notify, which wakes just one thread blocked in get. Every other idle worker keeps waiting on a queue that will never fill again. It has to be notifyAll, so every waiter wakes, sees the queue is dead, gets null back, and ends through the run-on-null path described in the existing comment. In ThreadPoolThread.run I also want to read the pool field once into a local before the loop. The loop then keeps using the same pool it started with, and probably does not break if the field is changed or cleared while the thread waits.

One edge case for the loader: a JAR where the subclass comes before its base. While Sub is being defined, Base must come from the same JAR, and with correct dotted names that lookup should find it and not fail or fall through to another loader.

The first test compiles p.Base and p.Sub into a temporary folder and writes them into a JAR with Sub first. It then loads the JAR and checks that loadClass("p.Sub") returns a class whose loader is ours and whose superclass is named p.Base. The second test builds a pool of three threads, gets the workers through reflection on the threads field, and waits until all are WAITING. It then dereferences the pool and joins each worker for up to 2000 ms, asserting that none is still alive. With a single notify, that test should fail on at least one worker.